UnlockActivityTest is flaky around the helmet-lock steps. After tapping "open helmet" it only waits for the vehicle's helmetLock to become 1. The app's "头盔锁已打开" toast can arrive late and cover the close step's toast, so the later toast assertion fails or passes by luck. Each command should be fully settled before the next tap.

Today the open step waits up to 3000 ms for vehicle("QX100014").get("helmetLock") to equal 1 and then taps ly_helmet_close right away. The close step already waits for both the helmetLock value and the matching latest toast, "头盔锁已关闭". Its comment notes that a late answer would cover the lock's toast. The open step has no such guard. The backend state can flip before the app has handled its response, so the open toast may appear after the close tap. The latest-toast check then sees the wrong text, or it matches a stale toast.

I'll apply the same two-part condition to the open step: helmetLock equals 1 and ShadowToast.getTextOfLatestToast() equals "头盔锁已打开", inside the same waitUntil with the same 3000 ms limit. This stays consistent with the close step. I'm not adding sleeps or clearing toasts, because waiting for the app's own answer is the real sync point. I'll move the explanatory comment to the first command and word it as a rule for every command.